The trip screen crashes when a StartIntent effect asks to open an action and URI that no installed app can handle, because the exception goes uncaught. Such an effect should simply be ignored so the user stays on the screen without a crash.

In CalneVanActivity, the effect handler turns CalneVanAction.StartIntent into an Intent built from effect.intentAction and effect.intentUri.toUri(), then calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so on a device missing the right app the whole activity goes down. I plan to wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. Broader exceptions keep propagating, so real bugs stay visible. I'll also update the comment to say the effect is dropped.

I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make it give false negatives unless queries are declared. Catching the exception avoids that and avoids a race. No user message is added: the catch block stays empty. A test should fire a StartIntent nobody handles and assert the activity keeps running.